Two parser tests each carry their own reflective walk over the parsed syntax tree: one collects node class names to check that every visitor method is exercised, the other collects the term, digit and hex-digit lists. The copies already differ in how they treat lists. There should be a single shared traversal that also reaches the list nodes, so both tests walk trees the same way.

Today ParserTest's collect unpacks any Collection before it checks the package, recursing into the elements without ever recording the list itself. Only then does it keep objects from miraria.Absyn, adding their simple names and recursing through public fields. VisitorsTest's listsIn does nearly the same job, but it does report list nodes, because it needs them to append a term, digit or hex digit. I'm replacing both with one package-level static walk in ParserTest. It takes a Consumer, skips anything outside miraria.Absyn, hands the node over before descending (parents before children), then iterates elements if the node is a Collection or public fields otherwise. I chose a callback over a walker that returns a flat list because each caller filters differently and a consumer keeps that filtering at the call site.

Because list nodes now reach the consumer, ParserTest's lambda has to ignore Collections, or list class names would land in seen and change the comparison against AllVisitor's parameter types. VisitorsTest's lambda keeps Lists that are not ListAlternativeC. It loses its Field import and listsIn. Since the package check now runs before the Collection check, this only stays equivalent if the Absyn list classes live in miraria.Absyn, which is probably true but worth a quick look. The existing assertions on visited names and reached counts should pass unchanged.